The callback interface in com.ai.addxbase whose onSuccess and onError both receive an integer code is still named Callback2. The name says nothing about what sets it apart. Give it a name that describes it, and update every implementer, parameter and test across the modules so that the build stays consistent.

Callback2 is a generic callback with onSuccess(code, msg, data) and onError(code, msg). The trailing "2" tells readers nothing. What sets it apart is that both paths carry a status code, so CodeCallback is the name I want. This is a pure rename. Method names and signatures stay exactly as they are, so anonymous implementations like the one in ApConnectCoreTest only need the type and the import changed. The bodies are untouched. I choose a rename over keeping Callback2 as a typealias or deprecated subtype because this is one codebase, and keeping both names would leave mixed usage behind.

Every reference has to move in the same step. That covers Kotlin classes such as BxVersionErrorAction and Request.request, Java implementers such as CourseUrlCallback, the cast in ActionRunnable and its comment, and tests like DeviceOTACoreTest. After that I should search for leftover mentions in comments or reflection strings. The existing tests should compile and pass unchanged in behaviour, with results still recording "ok " + data in ApConnectCoreTest and "ok " + code in DeviceOTACoreTest.